The hand-written Java response adapters for our GraphQL operations, including the daily close/open query, fail to compile. Their `fromJson` and `toJson` overrides call the Apollo reader and writer, and the nested adapters, which can throw `IOException`. The overrides neither declare nor handle it, so javac reports an unreported checked exception. We want these adapters, and the sibling ones for pay-ins, schedules, no-sale and the rest, to build cleanly. Read and write failures should keep reaching Apollo as I/O errors, not as some other exception type, so error handling further up stays the same.

In `GetDailyCloseOpenQuery_ResponseAdapter` there are three nested adapters: `Data`, `GetDailyCloseOpen` and `Data1`. Each overrides `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)` with no `throws` clause. The bodies check their parameters with `Intrinsics.checkNotNullParameter` and then drive the reader or writer, either directly or through adapters from `Adapters`. The reader and writer methods probably declare `IOException`. For Java that is a checked exception, so every one of these methods is a compile error as it stands. The sibling adapter classes for `GetPayInsQuery`, `GetSchedulesQuery` and `SaveNoSaleMutation` have the same shape and the same problem.

The fix I want is to declare `throws IOException` on each `fromJson` and `toJson` override and import `java.io.IOException` in each file. A Java override may only declare a checked exception that the overridden method also allows. So this compiles only if Apollo's `Adapter` interface exposes `IOException` on these two methods to Java callers. I think it does, since the generated Kotlin adapters throw it freely, but I still need to check the `Adapter` declaration before relying on it. If it did not allow it, the only option would be to handle the exception inside each method.

Handling it inside each method is the other approach the code suggests: wrap every body in a try/catch and rethrow as an unchecked exception. I don't want that. Apollo's own parsing probably expects `IOException`, or something it wraps, when a response is truncated or malformed. Turning that into a `RuntimeException` would change what callers see and could get past their error mapping. It would also add noise to about two dozen methods that are already verbose. Declaring the exception keeps the behaviour exactly as it would be in generated code and leaves the method bodies alone.

Coverage matters more than cleverness here. Every override that touches a reader, a writer or a nested adapter needs the clause, including the inner `Data1` types, whose `toJson` calls `NullableAdapter`/`ObjectAdapter` or `Adapters.Nullable*Adapter`. Missing one leaves a compile error that is still reported after the others are fixed. Other files in the same package that I am not touching right now need the same treatment. I will also look for any Java caller that invokes these adapters outside Apollo's own machinery, because such a caller now has to catch or declare `IOException` as well. Parameter checks and field order in the bodies stay as they are.

The first test is simply that the module compiles. Beyond that, I want a round trip for each adapter: write a populated value with `toJson`, then read it back with `fromJson`, and check that it comes back equal, nulls included. I also want a test that feeds a truncated or malformed payload to `Data.fromJson` and checks that the failure comes out as an `IOException`, or as whatever type the reader itself throws, and is not wrapped in an unrelated runtime exception.